In the performance analysis screen, sharing the result as an image breaks quietly when the screenshot cannot be saved. The progress indicator stays up and the user gets no message. The same kind of save failure should end the progress and tell the user that sharing failed ("分享失败"). The other share screens need the same fix.

Two smaller problems live in this screen as well. The divider between question sections shows even when one of the two questions is missing. Requesting the parent exam analysis crashes when the screen was opened with only a practice id and no performance bean.

When this activity shares, it draws a view to a bitmap and passes it to ImageUtils.saveImageToSD along with the handler. The handler probably dismisses progress and continues the share once the save completes. If saveImageToSD throws IOException, the catch block only prints the stack trace, and nothing ever signals the handler. The progress dialog then stays on screen and the user learns nothing. I want the catch block to post to the UI thread, because the save may run off the main thread. There it calls hideProgress and shows a "分享失败" toast through the project's com.alvolio.music.utils.Toast wrapper. The other share paths need the same fix: SaveBitmap (through IBaseView casts), PainoEndActivity and GuessWordEndActivity. I'll keep the bitmap recycle for SDK below 21 after the try block so it still runs on failure.

The divider logic has a copy-paste bug. Both branches of the check on questions.get(1) and questions.get(2) set v_divide to VISIBLE, so the else branch never hides it. It should set GONE.

analysisParentExam dereferences practicePerformanceBean.id without a null check. This activity can also be reached with just practiceId, and in that case the call throws a NullPointerException. I'll fall back to practiceId when the bean is null and still run it through StringUtils.parseInt. I'll update the doc comment to say where the id comes from.

For tests, I want to make saveImageToSD throw and assert that progress is hidden and the toast appears. A questions list with a null at index 2 should hide the divider. Launching with only practiceId should send that id in the parent exam request.